The coroutine that sends the splash page-view event, SendPageViewEventCoroutine, names its parameters with placeholders: str, obj, obj2. A reader cannot tell from the signature that the string is the splash name or what the two invoke arguments are. We want the constructor, create, invoke and invokeSuspend parameters to carry names that say what they hold. This should match the sibling coroutines being cleaned up the same way, and behaviour must not change.

Today the constructor takes a String called str and stores it in splashName. invoke takes obj and obj2, casts obj to CoroutineScope and obj2 to Continuation, then calls create and runs invokeSuspend with Unit. create ignores its first Object argument and builds a fresh instance from splashName and logger. invokeSuspend passes its argument to ResultKt.throwOnFailure before building the SPLASH_NAME parameter map. None of that logic needs touching. The problem is only that the names hide meaning.

I will rename the parameters to splashName, value, scope and continuation, and result. I keep them positional and leave the types, casts and bodies alone, because overrides of create, invoke and invokeSuspend must keep their signatures. There is one edge to watch. Naming the constructor parameter splashName shadows the field, so the assignment has to stay this.splashName = splashName. Similarly, create must keep reading this.splashName and this.logger. I am not renaming customSplashUtsLogger, since it already reads clearly. The sibling coroutines (splash end, group call status, message searches) get the same renaming, so the names stay consistent across them.

Because this is a pure rename, a test only needs to pin down unchanged behaviour. Invoking the coroutine with a scope should log a page view whose only parameter is SPLASH_NAME, set to the name given. Running it twice should produce two independent instances with the same name and logger. Resuming with a failure result should still throw before anything is sent.